Report-editing commands reach the report definition they modify through an accessor called getReportDefinition2. The name does not say which definition it returns or how it differs from any other, so readers of the command code cannot tell at a glance what they are working on. We want every command to reach the definition through a name that says it is the current report definition, with no change in behaviour, so that future edits are harder to get wrong.

Every command I am touching (object bounds, clear object, group area pair and area properties, delete section) fetches its ReportDefinition through getReportDefinition2. They use it for setObjectBounds, getFieldHeadingObject, removeReportObject and addReportObject, for the properties setters and applies, and for markModified, getSection, getFieldManager and getAreaPairAt. All of these calls mean "the definition this command edits right now", and getCurrentReportDefinition says that directly. The "2" suffix explains nothing and invites someone to look for a sibling accessor or to pick the wrong one. A pure rename through the shared command base class is the least risky fix. The alternatives are to cache the definition in a field or pass it in, but that would change when it is looked up relative to perform and undo, and I don't want any behaviour shift in undo/redo ordering.

In ChangeObjectBoundsCommand the swap covers redo, undo, the height/snap computation that calls clearCache, and the field-heading lookup. Call order and arguments stay identical. The base-class method has to be renamed or added, and every remaining caller of getReportDefinition2 in other command classes has to move over. A leftover call would fail to compile if the old name goes away, so the compiler finds them. Tests should only confirm that existing perform/undo round trips for these commands still pass, for example bounds restored on undo and a cleared object re-added at its original index.